The Pro paywall's button says only "Get RenleVel Pro" and gives no price, so a free user can't tell what Pro costs before leaving the app. The button should show the price, e.g. "Get Pro · 19 € once, for life". While a purchase is being checked, it should read "Checking your purchase…" instead.

Right now PaywallBody shows `detail` as a separate small text under the blurb, and its button has the fixed label "Get RenleVel Pro". MainFrame passes null as the detail to DiagnosticsAction, so no price reaches the dialog. I want the price on the button itself. MainFrame will pass `state.proPrice ?: ""` as the detail. The button's content will come from SupportPanelContent kind 2, which takes the detail and `!enabled`. When `proBuying` disables the button, it shows "Checking your purchase…" rather than the price. I'm not keeping the separate detail line, because then the price would appear twice. One edge case still needs a look: what kind 2 renders when proPrice is null and the detail is an empty string.

In PaywallTest, the support-question path has to tap the new label "Get Pro · 19 € once, for life". It should still assert that the click opens `/account#pro` on the server. The class comment needs the new label too. The test pins down both the exact visible price text and the fact that the button still leads to the web.